The media notification style class is written against notification types and methods with short, unclear names (m_2, h_2, i_2, n, and overrides called b, g and h). It is hard to tell which hook builds the collapsed view, which builds the expanded view, and which applies the platform style. The service that builds the playback notification is moving to the AndroidX NotificationCompat API, and this style has to plug into that builder. The media notification should keep its current behaviour on every API level, expressed in the named AndroidX notification types.

Today MediaNotificationStyle extends m_2 and overrides three methods that take an h_2. In b, on API 21 and above, it casts the builder to n and takes its field b as the platform Notification.Builder, then attaches a Notification.MediaStyle carrying the compact action indices. In g and h it returns null on API 21+, because the platform style draws those views, and below 21 it builds RemoteViews layouts itself. buildActionView takes an i_2 and inflates one button from notification_media_action.

The callers are switching to NotificationCompat.Builder, so this style has to line up with NotificationCompat.Style. That means extending it and overriding its real hooks: apply for b, makeBigContentView for g and makeContentView for h, each taking NotificationBuilderWithBuilderAccessor. The API 21 path should cast to NotificationCompatBuilder and read mBuilder to get the platform builder. buildActionView should take NotificationCompat.Action. I am keeping the @Override annotations on purpose. If any of these names does not match a method on the base class, the build fails instead of the hook silently never being called, which would be the worst outcome here.

I am not touching the bodies. Field reads such as action.k, action.i and this.a_4.a stay as they are for now. Whether they still resolve against the AndroidX types needs a look once the types change, and the compiler will tell me. The SDK_INT >= 21 checks and the null returns stay, so the split between the platform style and the hand-built layouts does not change.

Other files have to move in step. MusicPlayerService builds the playback notification with a NotificationCompat.Builder and ends with build(). FireBasePush uses NotificationCompat.Builder, BigTextStyle and BigPictureStyle. A test should check three things. First, on API 21+ apply leaves a MediaStyle with the given compact actions on the wrapped platform builder. Second, both content-view methods return null there. Third, below 21 they return non-null layouts, and an action with a null k still gets its icon but no click handler.